When an upload is made of several parts, the progress reported to the caller looks like it starts over for each part, because it counts only the bytes of the current part. Near the end of an upload the last count can also go unreported. Progress should rise steadily from start to finish and end at the true total.

Right now the onBytesSent callback writes the raw total for the current request into the progress bundle under "bytes_completed". A timer reads that bundle and reports it every 300 ms. If the upload goes out in more than one request, each request's counter starts again at zero, so the reported value drops back. When the response arrives, the timer is cancelled and purged. Whatever onBytesSent last recorded after the most recent tick is lost.

My fix is to add an offset, bytesCompleted, to the per-request total in the callback. After cancelling the timer, I send the progress bundle one more time with code 3, before building the result bundle. I still need to check where bytesCompleted is declared and how it moves forward between parts, probably in the part of the file that is not in these hunks. I also need to confirm that receivers treat code 3 as a progress update. A test should check that the reported values never decrease across parts and that the last value equals the full size of the upload.